Activity request and result codes are scattered through the app as bare numbers. Examples are 520 and 521 for the picture editor, 777 and 888 for search and history screens, and 125 for ID-card scanning. Each screen repeats these numbers on both the sending and the receiving side, so a typo or a changed value in one place quietly breaks a hand-off. The wanted outcome is that every screen uses one shared, named definition for each code, so the meaning is clear and the values stay in step across the app.

In LmxDetailActivity, tapping the picture area opens PicNineActivity with request code 520. Then onActivityResult takes the branch for 520 and rebuilds picUrl, base64pics and urlPics only when the result code is 521. A separate, later else-if branch reads the personal-info bundle when the result code is 888 and none of the earlier branches matched. ZzxDetailActivity, ZzxCollectActivity, PolicyActivity, PersonalInfoActivity, CertificationActivity and QdxzActivity repeat the same literals, plus 777 and 125. Nothing ties a sender to its receiver except the reader's memory, and comments keep having to explain what 520 or 888 means.

I will route all of them through named constants in a common class in the base package, next to BaseApplication and BaseActivity. The names are PIC_REQUEST_CODE, PIC_RESULT_CODE, REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. The values must stay exactly as they are now, because the other side of each exchange probably still uses them: PicNineActivity sets 521, and the search screens set 888. Those callee files also need a look and should switch to the same names.

I am deliberately not changing behaviour. In this file the 888 check still ignores the request code. The order of the branches, the null checks on data and the rebuilding of the picture lists all stay as they are.

A test should open the picture editor from this screen and confirm the result updates picUrl and the lists. A second test should confirm that returning from the history search still fills in the personal info. Grepping for leftover 520, 521, 777, 888 and 125 literals will check that nothing was missed.